The example harness and the compose lambda classes still use the opaque types u8.a_2, u8.e_2 and g8.z_2.a where the Kotlin function interfaces and Unit are meant. That makes the code hard to read. It also ties callers to names whose meaning is unclear. Callers should be able to pass ordinary Kotlin Function0/Function2 lambdas and return Unit.INSTANCE. Behaviour and invocation order must stay the same.

Right now the Example harness builds the j0.c_2 content lambdas so they return g8.z_2.a, and it types the onClick callback as u8.a_2. The shared lambda classes ScreenLambda, RowButtonLambda and ScreenContentLambda implement u8.e_2. They cast callbacks to u8.a_2, u8.c_2 and u8.f_2 and return g8.z_2.a. From how these are used, u8.a_2, u8.c_2, u8.e_2 and u8.f_2 probably play the roles of Function0, Function1, Function2 and Function3, and g8.z_2.a plays the role of Unit.INSTANCE. I am moving the whole set to kotlin.Unit and the kotlin.jvm.functions interfaces together. If I switched only some files, a Function0 passed from Example would fail the casts inside classes that still expect u8.a_2. I am keeping the raw types so the casts and arities are unchanged, which keeps this a pure renaming of types. In Example that means importing Unit and Function0, retyping onClick, and changing the two lambda bodies. It is still worth checking whether j0.c_2 and the callees such as PrimaryButtonKt.b and ExitModalKt.c accept the Kotlin interfaces or still declare the old ones. I also have not checked whether any other code still references g8.z_2 or u8 after this.

A test should run Example end to end and pin down three things. First, the DropDownMenu content lambda still increments contentDrawn exactly once per draw. Second, the SwitchedFunction2 calls with indices 3 through -1 still complete. Third, the screens list is built without a ClassCastException, especially RowButtonLambda kind 0 casting its first field to Function1.